In AuditClient, the three audit-action methods assignUser, addComment and setTagValue name their IssueInstance parameter with the single letter "i". That reads like a loop counter rather than an issue. It makes the Javadoc @param lines and the log messages harder to follow than the rest of the client code. Please give that parameter a descriptive name throughout these methods and their docs, so the code is easier to read and maintain. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Right now assignUser, addComment and setTagValue each take an IssueInstance called "i". Each one logs a message built from i.getInstanceId() and builds an AuditAction.Action from getFactory(). assignUser sets an assign-to-user value, with a null username becoming an empty string. addComment sets the comment as given. setTagValue fills a TagAssignment with tagId and valueId. Each then hands i and the action to performAuditAction. Nothing is broken. The problem is only readability: "i" says nothing about what the object is, and the Javadoc "@param i the issue..." has to explain what the name should already say.

I'm renaming the parameter to "issue" in all three methods and updating the matching @param tags. Every use inside each method changes with it: the getInstanceId() call in the log line and the first argument to performAuditAction. Other names like "issueInstance" would match the type more closely. But "issue" is what the Javadoc already calls it, and it keeps the log lines short. The rest of the body stays as it is: the null-to-empty-string handling in assignUser, the pass-through of a possibly null comment in addComment, and the TagAssignment construction in setTagValue. The same kind of naming cleanup is happening in nearby clients, such as version becoming projectVersionId in AnalysisClient and status becoming response in ProjectVersionClient. That is a reason to keep this one to names and docs only.

Java parameter names are not part of a method's binary signature, and Java has no named arguments. Callers therefore need no changes, and the method signatures keep their types and order. The one thing I still need to check is whether any reflection-based or documentation tooling depends on parameter names. That seems unlikely, but worth a quick search. Nothing else in the file should need to change.

No new tests are really needed. Existing tests for these methods should pass unchanged. If I add one, it should confirm that each method still sends an action built for the given instance: username null becomes "" while a comment stays null, and tagId and valueId reach the TagAssignment unchanged.